Several activities that open the picture selector check its result against a hard-coded 188 in onActivityResult. The magic number is unclear, and it would silently break image picking if the library's request code ever changed. The result checks should match the selector library's own request code.

Today InterviewApplyActivity's onActivityResult accepts a picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment explains that 188 is the picture selector's request code. It then reads the first LocalMedia from PictureSelector.obtainMultipleResult. The same literal appears in the other picker-using activities, either in if checks or as a switch case, and in SiteSelectCheckActivity it gates forwarding to an adapter. Comparing against PictureConfig.CHOOSE_REQUEST ties the check to the value the library itself uses, rather than to a duplicated number that could drift.

I'll import PictureConfig in each file and swap the literal. A local project constant would still duplicate the value, so it isn't worth adding. In the switch-based files the case label only compiles if CHOOSE_REQUEST is a compile-time constant, which I still need to confirm. The stale "188" comment here could go. A test should check that a RESULT_OK result with the library's request code still updates the image slot.